Throughout the soecadm form plugins, validators and utilities, every service lookup through ServiceFactory.getService is wrapped in an explicit cast to the same class that is passed as the argument. The casts add noise, repeat the type name on every line, and probably trigger redundant-cast warnings. I'd like these lookups to read as plain typed calls, with no change to which services are obtained, where they are held, or how the forms and validators behave.

In this bill edit plugin, the instance fields subCheckCommonApplicationService and bosAttachmentService each take the result of ServiceFactory.getService(X.class) and cast it to X. So do the static finals DEMEVAL_SERVICE and INV_RECORD_DOMAIN_SERVICE, and the local activityPlugRemoveService that the activity-config code uses to call queryRuntimeActivityNodeSuperOne. The same pattern repeats across many other classes in the module: DemTalkCardFormPlugin, BatchAppRemImportValidator, AppRemCollBillList, SoeCadmMaintainAttachUtils and others. As far as I can tell, getService already returns the type named by its class argument, which would make every one of these casts redundant.

My plan is to drop the cast and keep everything else as it is. Each field stays static or instance, final or not, and keeps its name and its place in the class. The Class argument passed to getService also stays the same. I don't want to introduce a helper or a shared holder for the services. That would change when lookups happen and how the plugins depend on each other, which goes beyond a cleanup. One case needs attention: InputAppRemCollFZMPlugin looks up the concrete AppRemCollApplicationServiceImpl rather than an interface. That lookup should still resolve to the same type without its cast, but I'll confirm it compiles.

If getService is not typed the way I expect, the uncast assignments will fail to compile. That makes the build the real check. I'll do a full module compile, and also confirm that no import was only needed for a cast. Behaviour should not change, so the existing form and validator tests only have to keep passing. No new test is needed beyond checking that the services still resolve at class load and in the instance initialisers.